Saving a searched address currently wipes out unrelated saved addresses whenever either coordinate matches. For example, two distinct places on the same latitude cannot both stay in the history. Only an entry at exactly the same location as the new address should be replaced.

Right now replaceAddress reads the saved list, deletes all AddressModel rows inside a LitePal transaction, and rebuilds the list with the new address at index 0. Before rebuilding, it drops every entry whose longitude equals the new one or whose latitude equals the new one. That "or" is the bug. A place sharing just a meridian or a parallel with the new address is treated as a duplicate and lost, and the comment above it records the same wrong rule. The intent is deduplication of the same point, so the condition has to require both coordinates to match. I'll change the "or" to "and" and update the comment to match.

I'm keeping exact equality. Adding a tolerance would be a separate behaviour change. The transaction, the insert-at-front order and the saveAll path stay as they are.

A test should save an address, then replace with one sharing only its latitude and expect both to be kept. It should then replace with an address matching both coordinates and expect one entry, with the new address first.